When a report is exported with one sheet per page, each sheet should be named after the report followed by its page number. If the report name is long, for example "Quarterly Inventory Stock Overview", the page number is lost once the name is cut to fit Excel's 31-character sheet-name limit. Every page then gets the same truncated name, so the sheets cannot be told apart, and the export probably fails on the duplicate names. The report name should be shortened instead, so each sheet keeps its full "-N" page suffix and a unique name.

Today `PageToSheetExcelExporter.exportReport` builds each sheet name by joining `report.getName()`, a dash and the 1-based page index. It then passes the whole string through `WorkbookUtil.createSafeSheetName` and on to `workbook.createSheet`. That helper cleans the name and cuts it to Excel's limit of 31 characters. It knows nothing about which part of the string matters, so it drops characters from the end. For a 34-character report name the whole "-1" or "-2" falls past the cut. Every page then gets the same name, "Quarterly Inventory Stock Overv". Duplicate names either make `createSheet` throw or leave the pages impossible to tell apart. I expect the throw, but I haven't confirmed what POI does here.

My fix is to clean the report name once, before the loop, and then make room for the suffix myself. For each page I build the "-N" string, keep at most 31 minus its length characters of the cleaned name, and append the suffix. Other options fit the existing code less well. Dropping the report name leaves bare page numbers, which loses the link to the report. A shorter separator only moves the threshold. Cutting from the front of the name hides the most readable part. Cleaning before cutting also means the 31 I count against is the length of the text that actually goes into the sheet name.

I need to handle a few edge cases. The suffix length is worked out per page, so reports with ten or more pages shrink the name by one more character from page ten onward, and the total still stays within 31. Short names pass through unchanged, because `Math.min` keeps the whole name when it already fits. Names that contain characters Excel forbids are still cleaned as before. I should also update the class comment so it says that the name is shortened, not the number.

For the test I write a small `.cpt` into a JUnit `TemporaryFolder`. It has one report named "Quarterly Inventory Stock Overview", with two cells in separate rows and a page height small enough to split them across pages. I load it through `ReportSessionIDInfor`, export it with `PageToSheetExcelExporter` into a byte stream, and read the result back with `XSSFWorkbook`. The test asserts that sheet 0 is named "Quarterly Inventory Stock Ove-1", which is exactly 31 characters. It also asserts that the sheet named "...Ove-2" exists and holds "b" in its first cell, so the second page really went to its own sheet.